The search screen's navigation calls no longer match the shared navigation helpers they rely on, so the screen fails to build. The affected calls are opening a mentor, the mentor list, the "master say" list and its detail, and the e-class list and video detail. A tapped recommended-type tag also has to open the mentor list with the tag as its search term. The search screen should build again and open the same screens as before, with the same pay-channel tagging, so search results and recommendations keep working.

Today SearchActivity calls helpers such as startMasterActivity, startMasterListActivity, startAllMasterSay, startMasterSayDetailActivity, startAllEClassActivity and startOnLineVideoDetailActivity as free functions and passes `this` twice. The helpers are extension functions on Any whose first real parameter is a Context; startAllMasterSay, for example, takes context, keyword, ntid, muid and masterId. The doubled `this` is one argument too many, and it shifts the rest: the id or keyword lands in the wrong parameter, or the call does not resolve at all.

My fix is to call each helper on the activity as its receiver, as in this.startMasterActivity(this, id), and pass the activity once as the context. I could add wrapper overloads that take the receiver explicitly, like the getter/setter shims in the new global-ext file. But that would double the navigation API for no gain. Other screens, such as OrderDetailActivity, already move to this receiver form, so SearchActivity should match. The PAY_CHANNEL assignments before each call stay as they are.

For the recommended-type tag I pass bean.tagname as keyword, defaulting to an empty string because tagname is nullable. The old call used type_name, which I believe the helper no longer accepts. I still need to check that a keyword search gives the same result the type filter did. I also need to check the parameter order of startOnLineVideoDetailActivity, where the null and the id follow the context. A test should check that each branch starts the expected activity with the right extras. For example, the master-say list should get KEYWORD only when the input is non-empty, and the list and detail branches should follow whether id is null.